The generated parse element for PDF values no longer lines up with the cursor, transform and handler API it runs against. Its calls into the runtime (frame token access, position lookup, token peeking, child dispatch, handler start and skip callbacks, and the shared child parsers held on the transform) refer to members that have been renamed or replaced. This breaks the build for this element and for its sibling container, dictionary and file-spec elements. The value element should work against the current runtime API, with the same parsing decisions and alternative order as before, so PDF values parse and report their start position again.

Today the element's begin takes the token from the current frame's token field, turns it into a position with offsetOf, and reads a column through currentColumn. attach and skip call the handler's generic attach and skipValue. The state machine hands each alternative to findAncestorDepthFrom with either a value from the parent frame or a shared parser on the transform (scalarValue, stringValue). The chooser peeks with peek(1) and checks for a stream first. The runtime now names these differently: the frame holds a reader, the transform offers tokenEnd, getDepth, tokenAt and the fields nullObject and indirectRefParser, the cursor dispatches through setElementState, and the handler has a start and end callback for each element type.

The fix is to move every call to the new names without changing the control flow. The sibling container, dictionary and file-spec elements are going through the same rename, so I keep the mapping the same across all of them: scalarValue becomes nullObject, stringValue becomes indirectRefParser, findAncestorDepthFrom becomes setElementState with the same numeric ids (22, 24, 26, 27), and peek becomes tokenAt with the same lookahead of 1. For the handler, this element uses startValueState2 and endValueState2, in the same way that the container uses startContainerState and endContainerState. I considered keeping a generic attach on the handler as an adapter, but per-type callbacks are what the other elements now use. An adapter would just hide the mismatch.

One name is odd. column now comes from getDepth, and it is unclear whether that is still a column. I leave the meaning to whoever owns the transform and only keep the element compiling and consistent with its siblings. The order of checks matters and stays as it is: the stream test runs before the kind switch, and the kind-5 case still returns state 5. Each alternative still sets state 0 before dispatching, so the value finishes as soon as the child returns. The other generated elements and probably the generator template must use the same names, or the next regeneration will bring the old calls back.

A test should parse a small document with a stream, a dictionary entry resolved from the parent frame, and a kind-5 scalar. It should check that each one reaches the expected child and that the handler receives the value-specific start and end callbacks, with skip going to the end callback. It should also check that the recorded position matches what tokenEnd reports for the frame's reader.